PublishActivity carries a few names that do not say what they hold. The field for the category tag list adapter is called tikTopTypeAdapter, although its type is VideoTypeAdapter. The click callback on a tag names its first parameter postVideoId, but in this callback it is a tag. The background thread that searches local videos is held in a local variable that is used only once, to start it. The class should read plainly without any change in behaviour, in line with the same tidying across the other activities.

Right now showTag builds a VideoTypeAdapter from tagBean.getList(), stores it in tikTopTypeAdapter, gives it an RcvOnClickListener, and hands it to binding.list. When a tag is clicked, the callback casts data to TagBean.DataBean, stores its title in type, shows the title in binding.typeName, and hides binding.list. The first parameter is named postVideoId, which is probably left over from another listener. The body only reads data, so renaming that parameter to tag cannot change anything. The search started with showLoading("正在检索本地视频...") puts an anonymous Thread subclass into a local variable, thread, and the only use of that variable is thread.start().

I rename the field to videoTypeAdapter so it matches its type. I rename every use of it in showTag as well, in the assignment, the setItemClickListener call and the setAdapter call. The field is private, so no other class can refer to it. I also need to check that nothing else in this class still uses the old name. For the thread, I start the anonymous Thread straight away, the same way the CashOutActivity auth runnable is handled. I do not move the work onto an executor or another threading tool, because this is a cleanup pass and the existing structure should stay.

The search still runs off the UI thread. The tag click still sets type, updates the label and collapses the list. There is no logic to test here. Compiling and checking by hand that choosing a tag and searching for local videos behave as before should be enough.